Importing a clearance application bill breaks when a row leaves the accounting organisation ("org") or the asset organisation ("assetunit") empty. The import crashes instead of giving that row the normal "organisation does not exist" message. Rows with a missing organisation should fail cleanly with the usual validation error.

Right now the handler wraps the row's source data and reads the org number through getNumber. It then calls sourceData.getJSONObject("org").getString("name") directly, and does the same for "assetunit". When the column is blank, getJSONObject probably returns null, so the getString call throws before checkAndGetOrgId runs. The user gets an unhandled exception instead of the row-level error that checkAndGetOrgId is meant to record.

The smallest fix is to treat a missing object as a null name and let checkAndGetOrgId decide. It already receives the number and handles a bad or empty one. I would rather not add a separate early return here, because that would duplicate the message logic and could change the order in which errors are reported. I still need to check that getNumber copes with a missing key, and that checkAndGetOrgId accepts a null name without comparing against it. A test should pin down that a row with an empty asset unit fails with "资产组织【】不存在" rather than crashing, and that the checks that come after it are skipped.